The motion-detection alarm tests check switching the alarm on and setting a schedule, but they never check the schedule page itself. Nothing pins down that a detection period saved for a day appears in the list once the user is back on the schedule page. Nothing pins down that a new period overlapping an existing one is refused with the "repeat time period" message while the add page stays open. A test for both is wanted, so that a regression in listing or overlap checking gets caught instead of slipping through unnoticed.

The one test in DetectionAlertActivityTest, alarmAndScheduleAreSet, builds its whole fixture inline. It adds a Hall camera of model CS-C6 for alice and puts a supportExt string on it that switches on defence, defence plan and device-level defence. It then logs alice in, builds an Intent carrying the device id, and starts DetectionAlertActivity. From there it covers the offline refusal and the schedule round trip through DeviceSettingActivity. What it leaves untested is how the schedule list page, CameraAlarmTimeOpen, behaves when the user adds periods from it.

I want a second test that goes from the detection alert screen into the time list. It should save one period, check that the list grows by one when the page comes back, and then try to add a period inside that one and check it is refused. That needs the same fixture as the first test, so I'll pull the device setup, login and activity launch into a private helper, openHallCamera. The start intent also becomes a field, because the first test still uses it later to reopen DeviceSettingActivity after logging in again. I considered copying the setup into the new test, but moving it into the helper keeps the two tests from drifting apart.

For navigation I follow the pattern the file already uses. I click a view, take the launched intent with TestSupport.waitForStart, and build the next activity from that intent. For the list page I keep the ActivityController rather than just the activity, so I can drive pause() and resume() after the add page finishes. That matches what a user does when coming back to the page. It probably reloads the plan list in onResume, but that still needs a look; if it reloads elsewhere, the assertion will show it. I count the adapter's items before adding anything rather than assuming the list starts empty, since the server may already hold default plans for the selected day.

Times are set with TestSupport.pickTime on the begin and end rows, 6:00 to 8:00 for the first period. I save through the existing clickSave helper and wait until the add page is finishing before resuming the list page, because the save probably goes to the server in the background. The check is that the adapter count is the old count plus one.

The overlap case is 6:30 to 7:00, which lies entirely inside 6:00–8:00, so it is clearly overlapping rather than just touching an edge. I check that the latest toast starts with the repeat_time_period string. I compare the start and not the whole text, because the message may have the conflicting range appended. I also assert that the add page is not finishing, which needs assertFalse imported, and ListView and ActivityController need imports too.

Edge cases I'm choosing not to cover here are periods that only touch at a boundary, and periods on other days. Those would call for separate rules about how the app compares endpoints, and I don't want to guess at that. The existing tearDown stays as it is and cleans up after both tests. No production code changes for this; it is test coverage of behaviour the app already has.